On the sign-in screen, tapping "forgot password" does nothing. Users who have lost their password need it to request a reset for the email they typed. They should be told when no account has that email, and given a clear confirmation once the reset email is sent.

In SyncLoginActivity, attemptLogin already accepts a resetPassword flag and sends AuthAction.RESET_PASSWORD through OnboardingManager. However, the signin_forgot_password view has no click listener, so nothing ever calls it with that flag. The callback also only shows messages that are not "ok". A successful reset would therefore give the user no sign that anything happened. I'll give the forgot-password view a listener that calls attemptLogin with the current email text, with reset and showErrors both true. I'm reusing that method rather than writing a separate reset path. In the callback, when the action is a reset, an "ok" gets turned into the password_reset_sent string and shown through the same OnBoardingActivity.showError banner. Sign-in keeps hiding "ok" as it does now.

The test in SyncLoginActivityTest should cover both outcomes on one screen. First, clicking with an email that has no account must show "No account has this email". I'm assuming the fake server returns that text, which still needs checking. Then, clicking after setting the email to a registered user's address must show the confirmation string.